The network factory code refers to Dagger and OkHttp through short, opaque names such as a, y and y.a instead of the library's real types. That makes the builder provider hard to read and fragile against the real libraries. It should read and compile against the actual Dagger and OkHttp APIs, with behaviour left unchanged.

Right now HttpClientBuilderFactory implements a<y.a>. Its get() and provide() hand back a y.a built by module.provideHttpClientBuilder(). The null check goes through dagger.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The short names are unclear. From the way they are used, a behaves as Dagger's Factory, y.a as OkHttpClient.Builder, and c.a as Preconditions.checkNotNull. I'll switch to those real names: Factory<OkHttpClient.Builder> and dagger.internal.Preconditions.checkNotNull, keeping the same message. I won't add an alias layer, because that would keep the confusion.

This only works if everything that touches these types moves together. NetworkModule's provideHttpClientBuilder and provideApiService have to take and return OkHttpClient.Builder and call its named methods. ApiServiceFactory, DaggerAppComponent and MainActivityComponentImpl have to use javax.inject.Provider and the real Dagger types. Any other files still on the short names need a look. A test should pin down two things. create(module).get() should return the builder the module supplies. A null from the module should throw with that exact message.